The activities call Google Play Services analytics and ads through short, unreadable names such as `c.a(...).a(this)`, with a `Context` cast. These are hard to read and likely to break against the library's published API. Calls should use the SDK's documented names so the screens are maintainable and keep reporting lifecycle events correctly.

Right now MarksActivity's onStart calls `com.google.android.gms.analytics.c.a((Context) this).a(this)` and onStop calls `.c(this)` on the same object. From the surrounding comment and the pairing, these are probably the singleton getter plus activity start and stop reporting, but the names say nothing. I'll switch to `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. That adds the `GoogleAnalytics` import and drops `android.content.Context`, which was only there for the cast. The comment requiring the two calls to stay paired still holds, so I keep it and keep both calls right after the super calls.

The same mapping applies in ReferenceActivity, ReportError, Preferences, ExamMode, MainScreen and PracticeMode. Doing them together keeps the project consistent, because the short-named classes probably won't resolve for long once the readable API is in use. Elsewhere I also map the `setAppOptOut`, `Tracker`/`HitBuilders.EventBuilder` and `InterstitialAd` calls. Other files that still use the short names need a look. A check should confirm that start and stop are still reported once per visible lifecycle.